Form validation helpers (nickname, phone, email) need to live in the app's shared framework utilities package, and every screen should validate through that one place. The nickname-update screen still validates through the old helper and needs to follow.

Right now UpdateNickNameActivity imports FormUtils from the old utils package and calls its isValidNickName before checking login. The framework utils package now has FormUtil with isValidNickName, isValidPhone and isValidEmail. The other screens (PhoneRegisterActivity, LoginActivity, BindPhoneActivity, BindEmailActivity) are moving to it too. I only need to swap the import and the one call here. The method name stays isValidNickName, so I don't need an adapter or a wrapper left behind in the old package. Other callers still need a look before the old FormUtils can probably be removed.

One edge case matters. FormUtil.isValidNickName rejects null and requires at least one character from CJK U+4E00–U+9FA5 or ASCII letters and digits. So an empty name fails the format check first and gets the format tip, and the inner empty-string branch is not reached. A test should pin that down, along with acceptance of mixed Chinese and alphanumeric names and rejection of spaces or punctuation.